Download states are written as bare numbers (100, 200, 300, 400) throughout the download code, including the periodic status check. That makes it hard to see which state a check refers to and easy to drift from the SDK's downloader. The states should read as the SDK's named download states, and behaviour should stay the same.

In `DownloadStatusCheckTask`, `run` refreshes `status` from the record when one exists. It then sends `statusHandler` message 100 if the status is 200. Otherwise, if a record exists, it sends what=200 with the videoId. The 200 in that test is the downloader's "downloading" state, the same value `VideoDownloadTask` compares against `downloader.getStatus()`. So the SDK's `Downloader` constants are the natural single source. A private constant here would just duplicate them. I'll compare against `Downloader.DOWNLOAD` and import it. The 100 and 200 passed to the handler are message ids, not download states, so they stay literal. Mixing the two would add confusion, not remove it.

The same replacement is needed in the status handler, the download task, and the detail and management activities, using WAIT, PAUSE and FINISH for the other codes. This only preserves behaviour if each SDK constant equals the number it replaces. Records already stored with raw integers depend on that, so I should confirm the values. A test should pin that a record in `Downloader.DOWNLOAD` produces message 100, that another known status produces what=200 carrying the videoId, and that a missing record keeps the previous status.